ItelButton sizes itself from its text only when a dimension's measure mode is AT_MOST. Under UNSPECIFIED, for example inside a scrolling container, it takes the raw spec size, which is often 0, and forces it as EXACTLY. The button then collapses or sizes wrongly. It should size to its text whenever its parent does not fix an exact size.

In onMeasure, the button measures its text bounds into rect and reads tWidth and tHeight. It then picks a height and width. Height is twice the text height plus the top and bottom padding. Width is the text width plus the left and right padding plus a small fixed extra. The choice is keyed on mode == AT_MOST, so EXACTLY and UNSPECIFIED both fall through to the incoming spec size. The result is always passed to super.onMeasure as EXACTLY. For UNSPECIFIED that spec size carries no real constraint and is usually 0.

I want to flip the test to mode != EXACTLY for both dimensions. Then AT_MOST and UNSPECIFIED both use the text-derived size, and only EXACTLY keeps the parent's size. I could add a separate UNSPECIFIED branch, but the computed value would be identical, so a single inequality is simpler. Under AT_MOST the text size can still exceed the limit, as it could before; I leave that alone. The comment above the height line needs rewording.

A test should measure with UNSPECIFIED specs and check the width and height match the padding-plus-text formula. It should also check that EXACTLY specs are kept unchanged.